The record-detail screens set up their filter and month-picker popups through a chain of calls with cryptic one-letter names such as o, m, l and b. It is impossible to tell from a call site what each call does: whether it aligns the background, sets gravity, attaches a dismiss listener or shows the popup. Call sites should use the popup library's descriptive methods so the behaviour reads plainly, without any change in what users see.

In this activity, showFilterPopup and the month-change picker configure a BasePopupWindow subclass with o(true), m(Gravity.TOP), then b(listener), and finally b(view), and showFilterPopup also calls l(Gravity.BOTTOM) before b(listener). The same letter b is overloaded for two things: attaching the dismiss listener and showing the popup anchored to mLlFilterAll or mClTitle. A reader cannot tell which b is which without checking the library. The sibling screens RecordDetailAllActivity, RecordDetailActivity and RecycleBinBrushWzFragment use the same pattern. Some of them also use c(true) and b(false) for outside-dismiss and back-press, and some still refer to the listener type as BasePopupWindow.d.

I map each call to the readable name on the same positions in the chain: setAlignBackground, setAlignBackgroundGravity, setPopupGravity, setOnDismissListener, and showPopupWindow. Order and arguments stay the same. I keep the calls chained rather than splitting them into separate statements, because the chain depends on each setter returning the popup. That needs a check against the library version in use, along with whether the named methods exist on it. The listener bodies stay as they are: one nulls filterPopWindow, the other runs refreshMonthTitle. A quick manual check should confirm that both popups still drop from their anchors, dim the background from the top, and reset state on dismiss. Building the project proves the renamed methods resolve. Other files using the same chain need the same rename so nothing is left calling the short names.